The Player state checks in hazard contact handling have opaque names: isBusyA, isBusyB, hasStageShown, startCooldown. Nobody can tell what each one means. Give them names that say what they mean, so the contact logic in Hazard and similar abilities reads plainly and is safe to maintain.

Hazard.onEntity does nothing when isBusyB() is true or the player is riding. If isBusyA() is true, it unlocks bombSmashUnlocked once and shows ResourceTable string 50. If hasStageShown() is true, it returns. Otherwise it calls startCooldown() and clears checksContacts and collidable. The unlock path tells me isBusyA means carrying a bomb. isBusyB reads as carrying a shield. hasStageShown probably means holding a spawner. startCooldown is really the player taking a hit. Some existing comments, like "If the stage has already been shown", mislead because of these names.

I'm renaming the Player methods rather than wrapping them, so the old names go away entirely. That means every caller has to change together: Hazard, Mine, Shield, ChargeShooter, TimedSwitch, TimedShooter, ChainSpawner, ProjectileSpawner, LauncherAbility, and probably more. Behaviour must stay identical, including the redundant inner isCarryingBomb check. A test should pin down each branch: shield or riding ignored, bomb unlock shown only once, spawner skipped, and otherwise a hit with contacts and collision cleared.